Logging across the client goes through several different facades. WnsClientImpl and its helper tasks call WnsLog, the server-selection code calls Logger with single-letter methods, and other modules call LogDispatcher with methods like e(...) or three-argument error(...). With this many entry points, log routing, level filtering and file output are hard to reason about, and behaviour can differ by module. We want every call site, starting with the WNS client facade, to log through one dispatcher with consistent, descriptive level names. Tags, messages and levels must stay exactly as they are.

WnsClientImpl imports unnamed.WnsLog and calls WnsLog.info for the debug-server setting and WnsLog.debug in initClient. It logs the parameters and marks the main-process and non-main-process branches. Its sibling runnables, ServiceRestartTask, BindFailureNotifier and ForceStopTask, use the same WnsLog facade. Elsewhere, code such as DebugServerSource uses Logger.d/i/v, and some modules already use LogDispatcher. So the project has at least three logging front doors. I am settling on LogDispatcher as the single entry point because part of the codebase already uses it and FileLogAdapter can implement its nested Logger interface.

For this file the change is mechanical. I swap the import and rename WnsLog.info and WnsLog.debug to LogDispatcher.info and LogDispatcher.debug. Every tag ("WnsClient") and every message string stays byte-for-byte the same, so anyone grepping logs sees no difference. I am not moving the calls or changing their levels, and the main-process branching and the debug-server handling stay exactly as they are. One possible approach keeps WnsLog as a thin wrapper that delegates to LogDispatcher. I reject that because it keeps two names for one thing, which is the confusion I am removing.

Calls that pass a Throwable need care. Elsewhere I give those their own methods, errorWithThrowable, debugWithThrowable and infoWithThrowable, so the plain two-argument form never quietly takes a third argument. This file has no throwable calls, but other files such as DebugServerSource do. The remaining WnsLog and Logger references across the project still need a search, so nothing keeps compiling against a stale class. A test should make sure the WnsClient messages still appear with the same tag and level through the dispatcher, and that initClient works the same in main and non-main processes.